The signature screen's view contract has method names that say the wrong thing. The callback used to flag an invalid name, document or missing signature is called as if it shows a signature at a position, but it really shows a validation error on one field. The callback that runs after a successful submission is named as if it only displays signer info, but the screen uses it to finish and hand the signer back. Please rename both so each name says what it does, and update the presenter comments so they describe the same behaviour.

In SignaturePresenter the submit coroutine validates its input before it returns anything. When the name is blank, or the document is blank or fails the country rules (those rules apply only when needDocumentValidation is set), it calls view.showSignatureAt with the matching SignatureField and a string resource. Both receiver fields are checked, so each invalid one is flagged before the early return. When needSignatureDelivery is set and the encoded image is blank, it flags SIGNATURE and returns. If everything passes and any upload returns without throwing, it calls view.showSignerInfo. On an exception it clears the signature. The behaviour is correct. The problem is that the names don't describe it. showSignatureAt takes a field and an error message id, so it is a field-error callback. showSignerInfo is the point where the activity finishes with the signer data.

I'll rename them to showFieldError and finishWithSigner. I'm keeping the signatures exactly as they are: field plus int resource id, and name, doc and note strings. That way the change is a pure rename with no change in behaviour. I could split the finishing step into a separate "return result" call, but that would move logic into the presenter for no gain. The SignatureView interface and SignatureActivity's overrides have to change together with the presenter. Any other implementers or test doubles of SignatureView probably need the same rename, and I still need to search for those. I'll also reword the comments in sendProofOfSignature and the catch block from "shown" to "returned", so they match the new name.

A presenter test should pin down three things. Blank name and an invalid doc together produce two showFieldError calls and no finishWithSigner call. A blank signature with delivery required produces a SIGNATURE error. A valid submission calls finishWithSigner with the same name, doc and note that were passed in.